Several Robolectric test classes each read the latest dialog's message text in their own way: by casting the message view to TextView inline, or through a private helper. This duplication should go. All of them should read dialog messages through one shared test helper, so the assertions look the same everywhere and are easier to maintain.

In BordroActivityTest, the wrong-SMS-code test takes the latest dialog from ShadowDialog as an androidx AlertDialog. It finds android.R.id.message, casts it to TextView and reads the text. SurveyActivityTest has a private message() helper that does the same thing. CostActivityTest has its own message(Dialog) helper. The Users test utility already holds shared helpers such as sms, tile and login, so a dialogMessage() there that reads the latest dialog's message fits best. That is better than keeping a private helper in each class. In Bordro I still need the error dialog reference, because the test clicks its positive button afterwards. Only the message read moves.

Once the move is done, the TextView import in BordroActivityTest is no longer used, and I drop it. Spinner and Dialog stay. The helper has to work for both androidx and framework dialogs, because ShadowDialog.getLatestDialog serves both kinds. The existing assertion on "Doğrulama kodu hatalı." should pass unchanged.